The timeline's date-area and date-event markers keep their colour, their "show name" switch and their name in single-letter fields whose meaning is unclear. The painting code that reads them is hard to follow and easy to get wrong. I want these fields to have descriptive names, with timeline rendering exactly as it is today.

When the timeline paints a date area, it computes x and width from the area's start and end time units and sets the graphics colour from da.L. It draws a raised 3D rectangle, and if da.E is set and da.k is non-null it draws that label near the rectangle's vertical middle. Date events follow the same pattern: if de.E is set and de.k is non-null, it clears a strip with the background colour and draws a vertical line in de.L followed by a white line. Nothing says that L is a colour, E a flag and k a label, so every reader has to work it out from how the fields are used.

I will rename the fields in the area and event classes to color, showName and name, and update every place that reads them, including these two blocks in the timeline. I am keeping direct field access rather than adding getters, because the painting code already uses fields and getters would grow the change without making anything clearer. The null-label check and all drawing calls stay as they are. The main test is that the project compiles with no stale references. After that, areas and events with names shown or hidden, and with null names, should draw exactly as before.